The current career plan screen should list the plan's skills and, for the selected skill, show its detail once it has loaded: its description, the plan's levels with locked ones marked, and the titles the skill asks for. The list should come from the plan's skills. The detail section should stay hidden while the skill is loading, and also when no detail has arrived.

Today the binding fills `items` from `currentCareerPlan.getItems()`. It computes `skillWithoutData` from `valueSkillState.getHasData()`, and only reads that when flag 0x40 is set, which by the comment is the not-loading branch. A null skill state already counts as having no data. The skill state now carries a fetched skill detail, built from the skill's description, the plan's levels and the titles of the skill's records. So "has data" should mean that this detail is present. I could keep a separate `hasData` flag in the state, but it could drift from the actual payload. Checking `getSkillDetail() != null` ties visibility to the thing the section actually renders.

The loading bits, the dirty-flag handling and the null-state fallback stay as they are. Only what gets read changes, plus the comment that names it. Elsewhere, the skill state class and the plan model need to expose `getSkillDetail` and `getSkills`. The layout probably also needs a look, because it may still bind the old fields. Tests should pin four cases. While loading, the included content stays hidden. When not loading with a null detail, `skillWithoutData` is true. With a non-null detail, the content shows. A null state behaves as having no data. A further check should confirm the list is bound from the plan's skills.